The GraphQL model classes refer to the nested flat-buffer position type as `SerializerHelpers$FlatBufferAndPosition` in imports and in their `serialize` methods. That is not a valid Java source reference to a nested class, so the code does not compile. These references should use ordinary nested-class syntax so the models build again.

In this model's `serialize`, the code imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition` and declares the local `position` with that same dollar-sign name. It then takes the buffer and offset from `position.a` and `position.b` and hands them to the image parser. The `$` form is how the JVM names a nested class internally. In source, javac expects a nested type to be written as `SerializerHelpers.FlatBufferAndPosition`, so both the import and the declaration probably fail to resolve.

The fix is to switch to dot notation in both places. The import stays, and since `SerializerHelpers` is already imported, the declaration could use either form. I could instead use the imported nested type and write `FlatBufferAndPosition` alone. I'm keeping the qualified form to match the other models that get the same edit. The same pattern appears across many generated model files, some of them fully qualified, so the fix needs to be applied consistently. The class name itself also contains `$`, which is legal in an identifier, and I'm leaving it alone. Behaviour does not change. The real check is that the module compiles, and a serialization round-trip test would confirm the same JSON comes out.